In the zone type popup menu, when a user changes the type of a template field, the template model is handed the graphboard field object itself. The template model keeps its variables as zone model variables, so it does not take the change properly. The template should pick up the new type, and every other property of the field should stay as it was.

Right now, when `templateModel` is set and `zoneVariable` is a `GraphboardField`, the code calls `updateCommonFieldType()` and then passes that same field to `templateModel.variableTypeChanged`. The template model works with `ZoneVariableV` objects, not graphboard fields. Its lookup or type handling probably expects one of its own variables, so the field object does not fit. I still need to check how `variableTypeChanged` matches the variable it is given.

I could make `GraphboardField` a `ZoneVariableV`, or widen the signature of `variableTypeChanged`. Both changes reach into other code that has other callers. It is simpler to build a `ZoneVariableV` at this call site and copy every property the field carries: name, source ID, variable type, date format, label, label column, the MR components, labels and variable labels, the category-component-MR flag, output format, field type and annotation. That needs an import of `ZoneVariableV`.

Order matters. `updateCommonFieldType()` has to run before the copy is made, so that `getFieldType()` returns the new type. Null properties such as the date format or annotation just carry over as null.

A test should choose a new type from the menu on a template field. It should then check that the template model's variable of that name now reports the new type, and that its label, source ID and MR data have not changed.